When a list has no updater in one direction, the controller answers update, fetchNext and fetchPrev with the same "no more in either direction" result. Asking for the previous page of a feed that has none can then wrongly end paging forward too. Only the direction asked about should be reported as exhausted. The other direction should be left unknown.

Right now update, fetchNext and fetchPrev all go through run. When the updater is null, run returns ProcessedResult(false, false), so hasPrev and hasNext are both false. That is fine for update on the first page, but not for one direction. A feed with no previous updater answers fetchPrev with "no next" as well. A paging iterator, such as the SimpleDataIterator I use in the test, probably merges that into its state and stops loading the next page even though one exists. The fix is to let each caller say what a missing updater means. fetchNext passes (false, null) and fetchPrev passes (null, false), where null means unknown. Consumers then keep whatever they already knew about the other direction. update keeps (false, false), since a missing initial updater means there is nothing at all.

I still need to check that whatever reads ProcessedResult handles null fields and treats them as "unchanged". The test should page the way the list really does. It resets, then calls prev, which finds nothing on the feed. It then checks that hasNext is still true, loads the next page, and finally sees hasNext become false with the stored count at 22.